The tree-count fragment's cell listener and view-creation hook use their own method names rather than the ones the shared grid editor and base fragment call. Its header-row guard and count handling may therefore never run. It should answer to the same callback names as the other counting fragment so taps, validation, saving and view setup reach it.

Right now the anonymous CellListener in this fragment overrides onCellScroll, an int-returning onCellClick(View, CellSpan), onBeforeEdit and onBeforeSave. The fragment itself overrides onCreateViewTry. The grid side calls different names. DefaultCellEditor's checkState calls listener.getCellType(view, cell). FieldEditor calls validator.validateValue before saving and validator.saveValue after saving. The sibling JianChiFragment implements getCellType, a void onCellClick(View, int), validateValue and saveValue. So this fragment's tap logic probably never gets reached, and with @Override on names the interface no longer declares, it probably won't compile either. My plan is to rename the overrides in place and keep every body as it is.

The return-code contract stays put: 1 after a header tap, 0 to leave the tap to the list in mode 2, and 2 once the count is handled here. Row 0 is still refused. validateValue and saveValue keep returning false. A true result from validateValue would veto the save in FieldEditor, so false lets the save go ahead. I still need to confirm that BaseFragment now declares createView with this signature. A test should check that tapping a row-0 cell goes through getCellType and is never counted.